The new hand-pump survey screen for AE/JE users does not compile, so the app cannot be built or tested. It declares itself a location listener through a type name that Play Services does not have. The community mobilisation screen has the same fault. Also, when a survey is saved, the block, panchayat and village stored with the hand pump should match what the user picked in the dropdowns. We need the screens to build and the saved survey to carry the chosen location.

The activity imports `com.google.android.gms.location.LocationListene` and lists `LocationListene` in its `implements` clause. No such type exists, so the file fails to compile. The class clearly means the Play Services location listener that goes with its `GoogleApiClient` callbacks and `LocationRequest`. I'll drop the bad import and implement `com.google.android.gms.location.LocationListener` by its full name. That avoids a clash with `android.location.LocationListener`, which the file may also use. `JE_Community_Mobilization` has the same mistake and gets the same fix, along with its table gaining an `imei_number` column.

In the save path, the method creates `tbl_add_handpump` and then works out the year of construction. Nothing there reads the `Block`, `Panchayat` and `Village` fields from the spinners. The insert that follows probably writes whatever those fields last held, which may be empty or left over from an earlier load. I'll read `Spn_block_name`, `Spn_panchayat_name` and `Spn_village_name` right before building the row, so the stored names always reflect the current choice. This is simpler than tracking selection state in each listener. One edge case: `getSelectedItem()` returns null if a spinner has no adapter or no items. I still need to check that each spinner is filled, at least with a placeholder, before save can run.

A test should load the activity, choose a block, panchayat and village, and attach a captured image, since `photo` is NOT NULL. It should then save and assert that the new `tbl_add_handpump` row holds exactly those three names. A build that compiles both activities is the first check.